On the main screen, none of the popup menu buttons work: History, Live Tracking, Notification (event log) and Report. Today each one does nothing while the popup and its shade overlay are showing, which is the only time a user can see and tap them. When the overlay is hidden the buttons react instead. Tapping a popup entry should give the feedback vibration, close the popup and open the chosen screen: history, the event log, reports, or the map for the selected vehicle. Taps made while the popup is closed should be ignored.

Each of the four click handlers, _btnhistory_click, _btnlivetracking_click, _btnnotification_click and _btnreport_click, starts with the same guard: Not(mostCurrent._shadeoverlaypanel.getVisible()) compared against True. The comment on the history handler describes the intent as "does nothing while the shade overlay is visible". The body after the guard vibrates, calls _hidepopupmenu, and then either arms _delayactivitylaunchertimer with a target such as _eventlogactivity, or opens a geo intent for the selected vehicle. Hiding a popup that is already hidden makes no sense. The shade overlay is probably shown together with the popup, so the guard is backwards: it skips the action exactly when the buttons are reachable.

The fix is to drop the Not and compare getVisible() directly with True in all four handlers. I also want to rewrite the history comment so it says the handler acts only while the popup and overlay are shown. The other way to do this would be to swap which branch does the work. But each handler has only one branch, so flipping the condition is the smallest change, and it keeps the four handlers identical in shape.

Live tracking also checks vtraksession._currentassets.ContainsKey for the selected asset id. If the selected vehicle is not among the current assets, nothing happens and the popup stays open. I'm leaving that as it is. The delayed launch for the other three still relies on the timer tick firing after _hidepopupmenu, and I'm not changing that either. I should check whether anything else reads _shadeoverlaypanel visibility with the same inverted sense, for example the overlay's own click handler or the back-key handling. I'm not assuming they are wrong, but they are worth a look.

For tests, the host helper can log in as demo and wait until both the vehicle list and the event log hold three entries. A test should open the popup, click each button, and assert three things: the overlay is hidden afterwards, a vibration happened, and after a timer tick the expected activity is on top. For live tracking the expected result is a geo intent. The test should also click a button while the popup is closed and assert that no activity launches and no vibration happens.